MaterialCardsBinding and its sibling binding bases derive from an unclearly named base class, F0.j, instead of the standard AndroidX data-binding base. The bindings should extend androidx.databinding.ViewDataBinding directly, so they follow the library's conventions and are easier to read and maintain.

Right now MaterialCardsBinding extends F0.j and calls super(component, 0, root), passing the local field count second and the root view third. ViewDataBinding's constructor takes the component, then the root, then the count. So switching the superclass means swapping the last two arguments as well. If I change only the import and the extends clause, the class either fails to compile or hands the wrong values to the parent. The count here stays 0 and the three card and title fields are assigned exactly as before.

This is not only a local fix, because the sibling bases have the same problem. TitleBarBinding2, ContainerBinding, ContainerBinding2, BaseEditTextBinding, ConstraintBase, and the classes built on app.binding.BaseBinding all need the same switch. In each one I keep the count it passes today: 1 for the title-bar bindings and the forwarded value for ContainerBinding. A test should build each binding against a real root and check that getRoot() returns that root and the view fields are wired. I should also probably confirm that nothing else still refers to F0.j.